The hand-written layout holders, such as SettingsDetailBinding and its siblings for dashboard_item, stats_item and the shared multi-row layouts, are tied to in-house helpers. They implement a home-grown binding interface and use a private view-lookup utility. They also import the resource class from a package that does not match the application's real namespace, com.zalrodor.howistheweather. These holders should build against the app's actual resources and plug into anything that expects a standard AndroidX view binding. Their lookup behaviour must stay exactly as it is today.

Right now SettingsDetailBinding implements ui.LayoutBinding and resolves every child through util.ViewFinder.findView(view, id), with the IDs coming from app.R. The lookups sit inside a labelled missingId block and run in a fixed order: detail_icon_image, detail_title_text, the two panels, then the interleaved labels and icons up to label9. The first null breaks out of the block, so later IDs are never checked and only one missing view is reported. The other holders follow the same pattern. These are DashboardItemBinding, StatsItemBinding, and MultiRowBinding with its three factories.

The trouble is the foundation the holders stand on, not the lookup logic. The resource class they import lives under app, which is probably not where the build generates R for this application, since its namespace is com.zalrodor.howistheweather. Implementing a private interface also means no library or framework code that expects a ViewBinding can accept these holders.

So I'm moving all of them to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById for each lookup, with R imported from com.zalrodor.howistheweather. I could instead keep ViewFinder and only repoint its internals, or call findViewById directly. But the first keeps a private helper alive for no gain, and the second, though findViewById also has a generic return that lets each local take the declared ImageView, TextView, FrameLayout or Material type without a cast, gives no reason to prefer it here. findChildViewById is generic in the same way, so every assignment stays as it is. The control flow stays the same as well: the labelled block, the break on the first null, and the ordering comments. That includes the note that this layout uses detail_icon_image and detail_title_text rather than dashboard_item's IDs, and stats_item's use of stats_icon_image.

A few things still need a look. ViewBinding requires getRoot() returning a View. I have to confirm each holder provides it, especially MultiRowBinding. There the variant decides the root's concrete type, and in bindPair the first item is a nested MultiRowBinding built through bindItem on first_card. I also need to check whether ViewFinder.findView ever matched the view passed in itself, or searched in some other way. findChildViewById searches the children of a ViewGroup, so any behavioural difference there would change which binds succeed. The middle_item divider in MultiRowBinding stays a required lookup even though it isn't kept, and that should not quietly change.

Beyond these files, the module needs the viewbinding artifact on its classpath if it isn't there already. Any caller that declares variables or parameters as LayoutBinding has to move to ViewBinding or the concrete type. Once nothing references LayoutBinding and ViewFinder, they can probably be removed, but I'll check for other users first. Any remaining imports of app.R elsewhere should move to the real namespace in the same pass, or the build will be split across two R classes.

For tests, I want to pin down four things. Binding a complete settings_detail hierarchy yields non-null fields throughout. Removing a single ID makes the bind fail, and the report names that ID. When two IDs are missing, only the earlier one in the fixed order is reported. Each holder is assignable to ViewBinding, and getRoot returns the same view stored in rootView. For MultiRowBinding, one test per variant should check the root type and the nested bindItem path.